In the gallery screen, tapping Share after the image failed to save still opens the share chooser. The user sees the error toast and then a share sheet that points at a file that was never written, so the receiving app gets a missing or stale image. When saving fails, Share should show the error and stop without opening the chooser. Also, the output stream is not closed if writing fails partway. The same behaviour is wanted across all the gallery activities.

Today saveToSDCard opens a FileOutputStream and compresses bm into it as JPEG at quality 100. It then flushes, closes and toasts "Saved to …". If anything throws, it catches FileNotFoundException or IOException and toasts e.toString(). The method returns void, so doShare cannot tell success from failure. It calls saveToSDCard and then builds the ACTION_SEND intent regardless. A failed save therefore still launches the chooser. Also, if compress or flush throws after the stream is open, the catch blocks never close it.

I'll make saveToSDCard return a boolean. It returns true right after the success toast and false after the try/catch. doShare returns early when the result is false, so the error toast stands and no activity starts. I'm keeping the existing toasts rather than throwing out of saveToSDCard. Throwing would push error handling into doShare's own try block and change what the save button shows. To close the stream, I'll hoist outStream above the try and close it in a finally guarded by a null check, logging any IOException. The happy path already calls close, and a second close on a FileOutputStream is harmless, so I'll leave that call alone. The save button probably ignores the new return value. That's fine.

The gallery activities 1, 2 and 4 have near-identical copies of these methods and need the same edit. The test should reproduce the unwritable folder by creating a plain file where the directory should be. It should check that Save toasts a FileNotFoundException, then reset the toasts and tap Share. Share should toast the same error, and getNextStartedActivity should be null.